The jump log entry class names its fields and accessors after things they do not hold. The jump number sits in a "freefall seconds" field, the row id in "jump number", the last-modified time in "start time", the jump's location in "jump type", the altitude unit in "location", and so on. Callers rely on comments to explain each mismatch, and it is easy to write the wrong column. I want every field, getter and setter named for what it actually stores, with callers updated, and no change to what gets saved or loaded.

Today LogEntry2 is a plain holder: two final lists made in the constructor and handed out by their getters, plus a set of scalar fields with getters and setters. The values are right, but the names are not. JumpDao.initJump shows this clearly. It calls setFreefallSeconds(1) as the starting jump number because, per its own comment, that field carries the jump_number column. It puts the distance unit into setLocation, the home location into setJumpType, and the last-modified time into setStartTime. update builds its "_id = " clause from getJumpNumber. Reading any of these calls without the comments gives the wrong idea.

The fix is to rename by meaning and keep each field's storage type. Working from how JumpDao and the test use them: freefallSeconds becomes jumpNumber (int), jumpNumber becomes id (int), jumpDate becomes date, startTime becomes lastModified, and endTime probably becomes lastSignature. jumpType becomes location, location becomes altitudeUnit, canopy becomes skydiveType, instructor becomes signature, weather becomes uniqueId, and solo becomes cutaway. The altitudes shift by one: maxAltitude holds the exit altitude, exitAltitude holds deployment, openAltitude holds freefall seconds, and landingAltitude holds distance to target. attachments becomes rigs and photos becomes images. Because the old openAltitude was an Integer, freefallSeconds becomes a nullable Integer, and distanceToTarget stays nullable too. id and jumpNumber stay primitive ints that read 0 until set. I also rewrite the field comments to match, and give setter parameters the field names instead of names like s, i or canopy1. The referenced types Canopy, LogEntry, LogEntryBackup and Vendor keep their names here. Their naming is unclear, but changing them is a separate step.

I could leave the fields alone and only add clearer accessor aliases. That would keep two vocabularies alive, and the comments in JumpDao explaining the mismatch would stay necessary. A straight rename, where the old names disappear, is the only way to make the call sites read correctly. Storage keeps the same layout, so no database migration is needed.

The real risk is that several old names come back with a different meaning. setFreefallSeconds, setJumpNumber, getJumpNumber, setLocation, getLocation, setExitAltitude and getExitAltitude all still exist afterwards. A caller I miss of any but setLocation and getLocation, whose types change, will still compile, and in the setFreefallSeconds case an int argument simply autoboxes to Integer. The compiler will not flag these, so I have to go through every use of LogEntry2 by hand: JumpDao's initJump, update, jumpValues and cursor-reading code; the rig insert and delete calls that take the jump id; the edit fragment; and anything that copies or exports entries. The test helpers also touch Rig, LogEntryBackup, AircraftDao's LogEntry and PhotoAttachment accessors, which need the same treatment in their own classes.

Behaviour has to stay the same throughout. The starting jump number is still 1 when no row exists, and otherwise max(jump_number) plus one. The primary rigs are still appended to the live rig list. update still sets the last-modified time only when markJumpUpdated is true, and still targets the row by its _id.

A test should check a full round trip: insert a jump, read it back, and compare every stored value, including nested items by id and the image type, filename and md5 of each image. That pins down the column mapping after the rename. It should also check that a new jump is numbered one past the highest existing jump_number, that it takes the exit and deploy altitude defaults in the right fields, and that an update leaves other rows alone.